Logging calls across the app go through the debug logger in several different ways. Some classes call level methods directly on DebugLogger, such as info, error and debug. Others use a nested Log class with Android-style short names (i, d, e), and a few reference it in an odd `DebugLogger$Log` form. The JNI wrapper for the FFMPEG video library is one of the classes that calls DebugLogger directly.

Every caller should log through one consistent entry point with readable level names. Each message should keep its current text and severity. This makes logging easier to search and maintain.

Right now jniWrapper logs by calling static methods on DebugLogger itself. It uses info in the static initializer before `System.loadLibrary("ffmpegvideo")`, in dipToInt, in the setParam branches and in isSupportedVersion. It uses error for the unknown width size, unknown mRequest and unknown mTarget paths, and for each rejected setParam value. It uses debug once in setEncSSRC. Other classes reach the same logger differently. EncPreview and the SOAP picture threads import the nested DebugLogger.Log and call Log.i, Log.d and Log.e. The UC message makers use a `DebugLogger$Log` form whose resolution is unclear. MobileNetworkController and MobileConnectionWatcher call DebugLogger.debug and DebugLogger.error like this class does.

Three shapes for one job is the real problem. A nested class named Log also probably shadows android.util.Log wherever it is imported, so a reader can't tell at a glance which logger a `Log.i` line hits. I want a single nested helper, LogUtil, with spelled-out level names: info, debug and error. Every call site should go through it.

In this file, each DebugLogger.info becomes DebugLogger.LogUtil.info, and the same goes for error and debug. I keep the qualified form rather than adding a separate import of LogUtil. The class already refers to DebugLogger by that name, so the qualified call works with whatever DebugLogger import it has and needs no import edits. In EncPreview the import already names the nested class, so `LogUtil.info` reads fine there. Both forms resolve to the same class.

The mapping has to preserve severity exactly: info stays info, error stays error, debug stays debug. Message strings stay byte-for-byte the same, including the existing typos ("conveted", "filed"), so anyone grepping logs for those texts still finds them. One subtle spot is the static initializer. It logs before the native library loads, so LogUtil must load without depending on anything native or on Android state that isn't ready yet. Touching LogUtil there also triggers its class initialization, which still needs a look. The return codes in setParam (-2 through -7) and setEncSSRC (-1), and the conditions guarding them, are left exactly as they are. This is a pure call-site rename.

The wider job is that every caller of the old entry points moves in the same change. Otherwise the build breaks once the old methods and the nested Log class are gone. That covers the direct DebugLogger.info, error and debug calls, the DebugLogger.Log imports, and the `DebugLogger$Log` references. The message makers are switched to DebugLogger.LogUtil.info as well. I still need to sweep the rest of the project for those patterns. I also need to decide whether DebugLogger keeps its old static methods as forwarders for a while or drops them outright. Dropping them is cleaner and lets the compiler find stragglers.

For testing, the main guard is that the project compiles with no remaining references to the old forms; a search for `DebugLogger.info(`, `DebugLogger.error(`, `DebugLogger.debug(`, `DebugLogger.Log;`, `DebugLogger.Log.` and `DebugLogger$Log` should come back empty. Beyond that, a test should check that setParam with an unknown target still returns -2, and that a non-positive EncoderBitrate still returns -3. It should also check that each of these paths still emits its message at error level. A similar check on setEncSSRC with an empty array should confirm -1 and the error message. If LogUtil allows swapping in a capturing sink, those assertions can check tag, level and text directly.